Cloning a master audit rule loses its id, events and attributes. The copy keeps only the event mappings, date format, escape character and record format. A copy should carry the whole rule, so a duplicated or stored master audit rule still has its identity and what it audits.

Right now ObAMMasterAuditRule.clone() builds a fresh ObAMMasterAuditRule and copies only the five event mappings, the date format, the escape character and the record format. The _id, _events and _attributes fields are probably declared in ObAMAuditRule, and they stay at whatever the no-argument constructor leaves them. This is the same kind of loss as in the authentication rule, the authorization rule and the authorization expression: there, super.clone() was called and its result thrown away. I could try calling the parent's clone, but that probably returns a plain audit rule rather than a master one. So I'll copy the three fields directly into the new object.

Each field is deep-copied with its own clone() and keeps null when the source is null, matching the existing pattern. The javadoc needs to list the new fields. A test should clone a master rule with an id, events and attributes set and check that the copy has equal values. It should also check that changing the copy's arrays leaves the original untouched, and that a rule with these fields null clones without error.